The order-state tab fragment is hard to read and maintain. It drives its refresh layout through short calls like b0, J, D, o and P, so nobody can tell what it enables or finishes. It gets its host through the base class's host-activity helper, which is on its way out of the fragment base. Its order list is typed as holding possibly-null beads even though nulls are never expected. I want the fragment to read clearly and to work against the updated base and contract, with exactly the same refresh, load-more and navigation behaviour as today.

Right now `initRefresh` looks up `grabOrderHistoryRefresh` four times. It calls `b0(true)`, `J(true)` and `D(true)` and then sets the refresh/load-more listener. `showOrders` ends the refresh cycle with `o()` and `P()`. These short names are unclear from the call sites. From how they are used, I read them as: enable refresh, enable load more, enable auto load more, then finish refresh and finish load more. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore` so the intent is visible. The other fragments in this sweep get the same treatment, for example `a0()` becoming `autoRefresh()`. I keep the order and the arguments exactly as they are so behaviour doesn't move.

The host context comes from `getHostActivity()` in three places: building `NorsaNixOrderStateAdapter`, and the two intents for `NorsaNixOrderIndexActivity` and `NorsaNixLogisticsDetailsActivity`. That helper is probably being dropped from `BaseMvpFragment`, since sibling fragments are moving off it too. I could use the nullable `activity`, as `ReleaseOrderReceiveDetailsFragment` does for its instance checks. Here, though, every caller needs a non-null `Context`, so `requireActivity()` fits better. The nullable form only makes sense when a missing host should be silently tolerated, as in an `is` check or `activity?.finish()`.

The edge case is detachment. `requireActivity()` throws if the fragment isn't attached. The two navigation methods run from item clicks, so the fragment is attached then. `showOrderList` runs from `showOrders`, which already does `view!!` on the refresh layout before it gets there. A presenter callback arriving after the view is gone would already crash at that point, and this change neither fixes nor worsens it. I'll note that and leave it alone.

The list type changes from `List<NorsaNixOrderBean?>?` to `List<NorsaNixOrderBean>?`, both for `orderList` and for the `showOrders` override. The override must match the interface, so `NorsaNixOrderContract.NorsaNixOrderView` needs the same signature. The presenter that calls it has to hand over a non-null-element list. `NorsaNixOrderStateAdapter`'s constructor probably needs to accept `List<NorsaNixOrderBean>` as well; those still need a look. The outer nullability stays, because `isNullOrEmpty()` still routes null and empty results to the empty view. `openLogisticsDetails` keeps its nullable `item` parameter and still puts it under "boxOrderData" as is, so I'm not touching that path.

Everything else is deliberately unchanged. A fresh adapter is still built on each non-empty result and the three listeners are reattached. `dataLoaded` is set only on success. `navigating` is still set before opening details and reset in `showOrders`. The order id still goes as an Int under "id". Beyond this file, the same sweep touches other fragments: a menu listener becomes a property assignment, and the router's `handleEncryptNo` becomes `callPhone`. Any other `getHostActivity()` users in the project need checking before the base method goes away.

A test should pin down the following. After the fragment's view is created, the refresh layout has refresh, load more and auto load more enabled, and the listener is this fragment. After `showOrders` with a non-empty list, both refresh and load-more states are finished and the RecyclerView has an adapter holding those items. After `showOrders` with null or an empty list, both states are still finished and no list is shown. Clicking an item starts `NorsaNixOrderIndexActivity` with an Int "id" extra. Clicking logistics starts `NorsaNixLogisticsDetailsActivity` carrying "boxOrderData".